The photo-preview option class and its holder are still referenced under the `photo.picker.core` packages across the upload screens. Those screens should use the photo picker library's own `PickerOption` and `PreferenceCache` so that they and the BGA preview activity they launch work from the same options.

In this activity, the method that opens `BGAPhotoPickerPreviewActivity` builds a `PickerOption` imported from `photo.picker.core.model`. It sets position, max count, preview and selected photos, and crop. It then stores the option through a fully qualified `photo.picker.core.util.PreferenceCache` before starting the activity with request code 109. The intent carries no extras, so the preview probably only gets its data if it reads from the same holder. I'll point the import and the qualified call at `cn.bingoogolapple.photopicker.model.PickerOption` and `cn.bingoogolapple.photopicker.util.PreferenceCache`. The builder code and the request code stay as they are.

The same swap is needed in the other upload activities that open the preview. The picker-option fields and accessors also leave `common.cache.PreferenceCache`, so it keeps only the order filter state and the last type/status configuration. Any `UriUtils.getPath` call also needs a replacement, probably `BGAPhotoHelper.getFilePathFromUri`. I also need to check that the BGA option class has the same setters, including `setCropEnabled`. A test should open the preview from a grid tap and check that it shows the tapped position and the photo list, and that the result comes back on 109.